When a shipper's demand includes cargo insurance, the app ignores it. The demand detail screen does not say that insurance was bought or how much it cost. When the shipper opens the bidding records to pick a driver, the amount passed on to pay is only the freight price, not freight plus insurance premium. Shippers would then be charged or shown the wrong total. The detail screen should state the insured amount, and the payable amount should include the premium.

Today the demand detail view fills the order number and shows the price as "¥180.0" for a demand priced at 180.0. Nothing on that screen reflects the demand's insurance_id or insurance_price. From the demand list, tapping the "view offers" button starts MyDemandBiddingRecordActivity with a "pay_price" extra. That extra equals the bare demand price, "180.0". The cause is that both screens read only the freight price and never look at the insurance fields that come back with the demand.

I want the detail screen's tv_order_insurance text to start with "已投5.0元 货物" when insurance_price is 5, so the premium shows as a float. The list adapter should then pass pay_price as freight plus premium, "185.0". Formatting the sum as a float matches how the price already shows. The case with no insurance still needs handling. When insurance_id or insurance_price is missing or empty, the premium should count as zero and pay_price should stay the plain price. The insurance line should probably say no insurance was bought rather than show a blank or crash on parsing. The layout and the list adapter both need looking at. Whatever parses the demand JSON in the list probably has to carry the insurance price through as well.

In the test, I set insurance_id "1" and insurance_price "5" on the fixture demand. I check the prefix of the insurance text, because the rest of it likely includes the cargo description. I also change the expected pay_price to "185.0". The existing bidding-record assertions, the four-row count and the driver name, stay as they are.